The view model factories implement an unclear interface, D4.b_2, and wrap the scheduler provider with an unclear helper, D4.a_2.a. Readers can't tell what these are. Each factory should plainly depend on Dagger's own factory type and lazy wrapper, so the wiring is readable and consistent across all view model factories.

DetailCouponViewModel_Factory declares that it implements D4.b_2. In get() it builds a DetailCouponViewModel, injects the use case executor from apiProvider and passes schedulerProvider through D4.a_2.a into injectLazyParser. From that use, D4.a_2.a probably turns a Provider into a lazy value, and D4.b_2 is probably the factory contract. Both names hide that meaning. I'll point the class at dagger.internal.Factory and use dagger.internal.DoubleCheck.lazy(schedulerProvider). The provider itself still gets passed in, with no get() call at construction time. I'm writing out the fully qualified names inline rather than adding imports, so each factory changes the same way.

The same substitution goes into the other view model factories, such as CouponMOViewModel_Factory, AppInfoViewModelFactory and HotProductViewModel_Factory. Their comments that mention D4.a_2.a should now say DoubleCheck.lazy. I still need to confirm that nothing else references D4.b_2 or D4.a_2 once the switch is done. A test should check that each factory's get() returns a view model whose lazy parser calls schedulerProvider.get() only when it is first used, and only once.